In the hair style screen, the dropdowns under the two selector rows can get stuck in a half-closed state. If a dropdown is closed with the back key, the translucent overlay stays over the screen and the arrow keeps pointing as if the list were still open. The overlay and arrow should always go back to their closed look when a dropdown closes, however it is closed: by picking a row, by tapping outside, or by pressing back. Otherwise the screen looks dimmed and broken until the user touches it again.

Today, when a dropdown opens, the arrow on the tapped row (mDown1 or mDown2, depending on clickOne) is set to fxk_icon_zk and textalpa is shown at 0.7 alpha as an overlay. Putting things back is done only in a touch interceptor on the PopupWindow. While the popup is showing, any touch resets the arrow to fxk_icon_zd and hides textalpa, and the interceptor returns false so the popup still handles the touch. That covers row clicks and outside taps, because both begin with a touch. The back key dismisses the popup without a touch event, so the overlay and arrow are left as they were. A touch on the list that does not close it, such as a scroll, also clears the overlay while the list is still open. That is wrong the other way.

The real event I care about is "the popup closed", and PopupWindow reports that through an OnDismissListener. Moving the restore logic there fixes every close path at once: the row click handler already calls popupWindow.dismiss(), and outside taps and back both end in a dismiss. With the interceptor gone, scrolls no longer clear the overlay early, and the isShowing() guard is not needed because onDismiss runs once per close. The MotionEvent import becomes unused, and the comments that speak of the touch interceptor and "any touch" need rewording so they describe the dismiss behaviour.

clickOne is read inside the listener, so I should check that it cannot change between opening and dismissing one popup. It probably cannot, because the popup has focus and is modal while it is showing. Tests should check that textalpa is GONE after a row pick and after a plain dismiss(), which stands in for the back key. They should also check that each dropdown still keeps its own checked row after being reopened.